TimeUtil builds its minute, hour and second strings from bare numeric literals (60, 3600) scattered through its methods. The same magic-number pattern runs through other classes too. These literals hide their meaning and invite drift between methods. They should become named values that say what they mean, and output must not change.

Today formatTimeInMinutes divides by 60 and checks seconds % 60 > 29 to round up. extractLocalizedHours divides by 3600, extractLocalizedMin takes (seconds % 3600) / 60, and extractLocalizedSec takes seconds % 60. Each is correct, but the literals repeat across methods, and a reader has to infer that 60 means "seconds per minute" and 3600 "seconds per hour." I am replacing them with class-level constants, MINUTES and HOURS, which probably need declaring in TimeUtil if they don't exist yet. This matches the cleanup elsewhere: DELAY in ActionScheduler, SECOND_MILLIS and MINUTE_MILLIS in DateUtil.

The constant values must be exactly 60 and 3600, or every output silently changes. I'm leaving the 29 threshold as is, since it is a rounding cutoff and not a unit. A test should pin current outputs at boundaries: 29 versus 30 seconds for rounding, 3599 and 3600, 61, and 0. Then the localized hour, minute and second pieces, and the "m" string, stay identical.